Many parameter names in the Navigator interface do not match what callers actually pass. For example, the sign-in entry point calls its arguments email and firstName, but they carry a screen title and the name of the source screen. Booleans called cameFromHome or openPurchaseOptions are really deep-link flags. These misleading names confuse anyone reading the interface or its KDoc, invite wrong named-argument calls, and make overloads hard to tell apart. The interface should use names, and KDoc, that describe the real meaning of each argument, with no change to types, defaults or behaviour.

The Navigator interface declares every navigation entry point in the app. Its parameter names have drifted away from what flows through them. navigateToSignInForResult takes email and firstName, but the values are a title and a source screen. Several auth methods take email where callers pass the screen that triggered the flow. navigateToPlingAuthentication gets an id token, and navigateToFhAuthentication gets a sign-in URL. The contact-us methods get device metadata, not an email or an arbitrary URL. Boolean flags named cameFromHome, cameFromIdl, isFromPlingNotification, openPurchaseOptions and isFromSignUp are used as deep-link or names-field switches. The KDoc repeats the wrong vocabulary, so the interface reads as if it did something it does not.

The fix is purely a rename of parameters and a rewrite of the matching KDoc. I keep every type, default value, parameter order and overload as it is. This is a contract that many screens probably call, so changing behaviour here would be far riskier than fixing names. I considered collapsing the confusing navigateToIssueList and navigateToIssueDetail overloads. That would change call resolution, so I leave the overload set intact and only rename. The comments that explain how the overloads are distinguished now use the new names: sortBy, listViewTypeId, and issueId versus publicationId. The KDoc that called out requestCode being a Long on navigateToFreeTrialDisclaimerPage goes away. The parameter is now targetKey, so it no longer looks like a mistyped request code. The note that isFromGigya is a String disappears with that parameter, which becomes sourceScreen.

In Kotlin, parameter names are part of how the interface is used. Any caller using named arguments with the old names stops compiling. The clearest case is navigateToIssueList: omitting the defaulted middle argument requires naming the last Int. Callers that wrote attachedCampaignID must switch to listViewTypeId, or the call may resolve to the five-argument overload. Implementations that still use the old names in their overrides compile, but Kotlin warns about the mismatch. Named calls through the interface type then use the interface names while calls on the concrete type use the override names, which is confusing. So I need to look through the implementations, and probably any test fakes, to rename their parameters to match.

A few renames need care. navigateToHomeAndOpenFeaturedArticle changes from (featuredArticleId, featuredArticleSectionId) to (issueId, featuredArticleId), so the name featuredArticleId now sits in the second position. A positional caller is unaffected, but an implementation that keeps the old names would read the wrong meaning into each slot. I should check that the implementation uses the first value as the issue and the second as the article. navigateToMagazineProfileOrOpenIssue similarly swaps magazineId for publicationId in the first slot, and its two optional Ints become pageIndex and articleId. navigateToCampaignList moves from (title, id, redirectAlias) to (listId, listTitle, campaignCode). I need to confirm that callers really pass the list id first and not a title, since the order is unchanged.

Nothing at runtime changes as long as every call is positional. Dispatch, defaults such as REQUEST_CODE_AUTHENTICATION_ACTIVITY, and nullability all stay as declared. The vararg on navigateToTitleIssues is still a vararg of Any and is only renamed to imageViews.

For verification, a clean compile of the whole project is the main check, together with a search for named-argument calls that use any of the old names. A focused test should pin down the overload that is most likely to break. Calling navigateToIssueList with a named listViewTypeId and no sortBy should reach the six-parameter overload with sortBy null. Calling navigateToIssueDetail with only a publication id and source screen should still reach the two-id-free overload.